The practice tab's subject tab bar needs to show the grade's subjects, such as 数学 and 语文. The tab bar's holders read their entries as tab entries, but the pager's image-and-text items cannot serve as one. As a result, the subjects cannot appear as tabs. Each item should be usable directly as a tab bar entry.

ImageTextItemImpl is a Serializable ImageTextItem. Its fields are public and mutable, and getText returns text directly. The tab bar component in com.syronix.design.tabbar.indicators has holders that read entries as TabEntry. These items do not implement that interface, so they cannot feed the bar. I could write an adapter class that wraps each item. It is simpler to have the class also implement TabEntry, because the interface's getters map one to one onto fields the item already has. getType returns metaType, getTitle returns text, getImageUrl returns picUrl, and getImageWidth and getImageHeight return imgWidth and imgHeight. I make them final, like getText. They return fields as stored, so they are null only when the fields are null.

I should probably check what the holders do when a subject has no image URL or zero dimensions. A test should open the home screen and switch to the second tab. It should then confirm that the subjects request carries the default grade and that the bar shows each subject's name.